Two tests in DailyQuizTest open the daily answer screen and then wait for the first question's choices to be built. Each repeats the same lookup of the question view and the same polling loop with a deadline. Because the copies are duplicated, a change to how long to wait, or to how the main looper is idled, has to be made twice and can drift between the tests. Each test should get the ready question view from one shared helper, so the tests read shorter and the waiting behaves the same in both.

Both quiz tests build a DailyAnswerActivity and then look up the QuestionView by R.id.uf. They poll until its choiceView is non-null. On each pass they idle the main looper through Robolectric's shadow and sleep 20 ms, with a 30000 ms deadline. In the first test the local `deadline` is then reused for a second wait, on the fragment's questionNo, after a choice is clicked. In the second test the loop is followed by an idleFor of one second for the choices' slide-in. The initial wait is the same code in both places. Other test classes are being tidied the same way, for example the touch-tap helpers being shared, so this fits.

I'll pull the lookup and the loop into a private static method, firstQuestion(activity), that returns the QuestionView. It declares InterruptedException because of Thread.sleep. The behaviour stays identical: same deadline, same idle and sleep step, and the method still returns even if the timeout passes with choiceView null. The caller's next use then fails, as before. I'm keeping it local to this class rather than a shared utility, because only this class uses it and R.id.uf is quiz-specific. I considered folding the questionNo wait in as well, but that loop waits on a different condition and object, so it stays inline.

One knock-on effect is in the first test. The `deadline` variable was first declared in the block I'm moving. The later reassignment therefore has to become a fresh `long deadline` declaration. The second test keeps using the returned view's choiceView directly. Nothing else in the file should need touching, and the existing imports (Looper, shadowOf) remain in use. The tests themselves pin the refactor: both should still see the choices built, two children in the first case, and go on to their answer and scoring assertions unchanged.